The photo-picking screens, including this add-picture activity, talk to the take-photo library through single-letter calls and callbacks such as a(...), b() and E(). It is unclear which is the success, failure or cancel callback, which is the permission check, and which is the permission-result handler. The library's interfaces are moving to descriptive names, so these activities need to implement and call those names. Picking, compression and permission prompts must behave exactly as before. Every screen that uses the library has to move at the same time, or the build breaks.

Right now this activity builds its TakePhoto helper through TakePhotoInvocationHandler.a(this).a(...). It overrides a(InvokeParam) to check permissions through PermissionManager.a(TContextWrap.a(this), invokeParam.b()), and keeps the param as pendingPermissionParam when the answer is WAIT. E() is the empty cancel callback. a(TResult) is the success callback, which reads result.b() and inserts each path at index 0. a(TResult, String) is the empty failure callback. The only thing that tells success and failure apart is how many arguments they take, so anyone reading the class has to guess the roles.

The need comes from the library side. The interfaces this activity implements, TakePhoto.TakeResultListener and the invoke listener, probably now declare takeSuccess, takeFail, takeCancel and invoke. The static helpers probably become of/bind, checkPermission, handlePermissionsResult, onRequestPermissionsResult and getMethod/getImages. Because every callback carries @Override, an old name that no longer matches the interface fails to compile instead of quietly never being called. That is what I want. I considered keeping the old short names as forwarding aliases, but that would leave the code as hard to read as before, so I rename the calls and overrides directly.

The behaviour has to stay the same. The WAIT branch still stores the param so it can be handed back in onRequestPermissionsResult. The success path still prepends, which reverses a batch, and still refreshes through runOnUiThread. Cancel and failure stay empty. Some calls keep their short names for now: TImage's a() for the path and the LubanOptions.Builder setters such as a(1920). I leave those alone unless the library renames them too, and I need to check that it doesn't. The same edits are needed in AddRecipeActivity, AddNoticeActivity and SchoolAlbumActivity, which stores its param in a field called invokeParam. I should also look for any other class that implements these interfaces or calls these helpers.

A test should check four things. Picking two images puts them at the front of the list in reverse order. A permission that is first WAIT and then granted goes on to the pending call. A denied permission goes back through handlePermissionsResult without a crash. Cancelling leaves the list unchanged. Beyond that, the real check is that the project compiles with every override matching the interfaces.